The feed list's refresh accessor is named getSwipeRefreshLayout and its field mSpringRefreshLayout, yet both refer to a SmartRefreshLayout, not a swipe or spring layout. Callers are misled about what they get back. The accessor and field should have neutral names that match the actual type, with no change in behavior.

RefreshRecyclerView inflates a SmartRefreshLayout from R.id.refresh_layout and keeps it in mSpringRefreshLayout. It exposes the layout through getSwipeRefreshLayout(). Neither name matches the type. The field is used in setRefreshAction, in the handler-posted autoRefresh call, and in dismissSwipeRefresh. I plan to rename the field to mRefreshLayout and the getter to getRefreshLayout(). I will rename outright instead of adding a new getter beside a deprecated alias. The return type stays SmartRefreshLayout, so keeping a second name would only prolong the confusion.

Because the getter is public, every caller has to change. In FeedsStreamFragment that means two places: setCanRefresh, and the "feed_stream_state" event branch. Both toggle setEnableRefresh and nested scrolling inside a try/catch that swallows exceptions. That catch is exactly why a missed rename has to show up at compile time, since nothing at runtime would report it. Other callers elsewhere in the project probably exist and need a search. Nothing behavioral should change. A test only needs to confirm that toggling refresh still enables and disables pulling on the feed.